The level-up dialog fills its subclass picker through a helper on the logging class, `Logger.populateSpinner`. Populating a spinner is not a logging concern. Other screens already fill their spinners through a shared UI extension. The subclass spinner should use that same spinner-filling path, so behaviour stays consistent and the logger stops carrying view code.

Right now `showSubclassPicker` gets the names from `subclassProvider.getSubclassNames(pickedClassType)`, builds a bare `Spinner(context)`, and hands both to `Logger.populateSpinner`. That is the only reason this file imports `app.ui.Logger`. The label-spinner extensions and `ClassRowView` are moving to `setSpinnerItems` from `app.ui.extensions`. Leaving this dialog on the logger helper would keep two code paths for the same job. They could drift in adapter or layout choice.

I'll swap the call for `spinner.setSpinnerItems(subclassNames)` and replace the import. I'm not wrapping the logger helper or adding a local adapter here, because the extension is the shared one the other views use. The rest of the picker flow stays as it is, including the non-cancellable dialog. I still need to check whether anything else calls `Logger.populateSpinner`, and what the extension does with an empty list, since some class types may have no subclasses. A test should confirm the spinner lists exactly the provider's names, in order.